Each row in the transactions list has a "missing points" button, and it currently opens the old offerwall SDK's missing-credit screen. That SDK is being replaced by the Ixtarel SDK. The button should now open the Ixtarel missing-points form for that row's click, titled with its offer, so users can still report credit that did not arrive.

Right now the row's action button in TransactionAdapter calls MissingActivity.start. It passes the context, the currency, and the transaction's offer id, title and click id. The Ixtarel form is opened differently: MissingPointsActivity.start takes an IxtarelClick and a context, and it reads the click from the "ARG_IXTAREL_CLICK" extra. I do not have an IxtarelClick to give it, only a Transaction2. I also do not want to depend on how that entity is constructed. The SDK's own tests build one with Gson from a small JSON object, and its support screen reads the title from getOffer()[0].getTitle(). So I will build a JsonObject with "uuid" set to the click id and "offer" set to an array holding one object whose "title" is the transaction title. Gson then turns it into an IxtarelClick. The currency and offer id no longer get passed, since the form does not take them.

The old import goes and the Gson imports come in. A test should tap the row's button and check that the started intent carries a click whose uuid equals the transaction's click id and whose first offer title equals its title. A null click id or title would probably just leave that field null, and that still needs a look.